When a ViewPager2 is wrapped to stop its parent from stealing swipes, the wrapper is added back at the end of the parent with default layout params. The pager loses its original position among its siblings and its size, margins and constraints. Wrapping should leave the layout looking exactly as it did before.

Right now the extension function takes `parent`, removes the pager, builds a wrapper (`faker`) that sees touches first, and then calls `faker.addView(this)` and `parent.addView(faker)` with no index and no params. The wrapper therefore lands as the last child, which breaks sibling order in a LinearLayout and drawing order in a FrameLayout. It also gets whatever default params the parent generates, so the pager's XML sizing, weights, margins or ConstraintLayout constraints are lost. Inside the wrapper the pager may not fill the space either.

The fix is to read `parent.indexOfChild(this)` and `layoutParams` before `removeView`. I then reattach the wrapper with that index and those params. The pager goes inside the wrapper as MATCH_PARENT in both dimensions. Reusing the pager's own params object on the wrapper is fine: the pager no longer needs them, and the parent-specific type carries over. A test should wrap a pager that sits between siblings with explicit size and margins. It should then check that the wrapper keeps the same index and params, and that the pager fills the wrapper.